The puzzle settings bottom sheet no longer fits the base bottom-sheet fragment's binding contract, which now expects the inflater as a property rather than a getter function. The panel's button-listener code also refers to its owning dialog by a different name. The dialog should build again and be reachable under both names.

Today PuzzleEditDialog supplies its view binding by overriding getBindingInflater() and returning DialogPuzzleEditBinding::inflate. The base class, BaseBottomSheetDialogFragment, probably now declares bindingInflater as an abstract property, so that override no longer matches. I'll override the property with a getter that returns the same function reference. This keeps the inflation behaviour the same and adds no backing field. The listener code for the panel's buttons names its owner CloseableDialog. The reason for that name is unclear. Renaming the class would break the existing extension functions such as bindPuzzleModel and showPuzzleMessage, so I'll add a typealias at the end of the file instead, and both names will work.

The view model now emits a sealed Message with a ShowToast case instead of a bare String. Whatever collects messageFlow in this dialog, probably in onViewCreated, still needs a look so it unwraps ShowToast before showing the text. A test should check three things. The dialog inflates its binding through the property. The alias resolves to the same class. Going past the limit on increase, or below it on decrease, still surfaces a toast message.